Two problems show up on the truck info form and related screens. Valid mobile numbers starting with 16, 19 or other newer prefixes are rejected as "电话号码非法". And when an image upload fails, the user gets no message, the failed picture stays on screen, and an empty placeholder URL is submitted. A picture deleted while its upload is still in progress also gets submitted anyway. Newer numbers should be accepted, and failed or removed images should not reach the server.

The phone check uses the pattern 1[3|4|5|7|8|][0-9]{9}. Inside a character class the pipes are literal characters, so the class also accepts "|". It also leaves out second digits 6 and 9, which real numbers now use. I'll replace it with 1[3-9][0-9]{9}, which takes any second digit from 3 to 9 and drops the stray pipe. The same check sits in TruckInfoAty, so it has to change there too. A test should accept 16x and 19x numbers and reject "1|..." and 12x.

In the upload callbacks, onSuccess adds the returned key to imageUrls no matter what. So an image the user removes mid-upload is still submitted. I'll guard that add with imgs.contains(entity). That is cheaper than trying to cancel the HTTP request.

On JSON parse failure or onFailure, the user sees nothing today. I'll show "上传图片失败" and send handler message 1 with the entity. This probably reuses the existing deletion path so the thumbnail goes away, but I need to confirm what that handler case does. onFailure still adds the "" placeholder, and how submission treats it needs a look. The same callback fix applies in the sibling activities, and the avatar upload should go back to the saved head image when it fails.